The shared click/action handler no longer lines up with the screens it serves. It still points at an SSVP Poojan activity constant and an accommodation quota call under names that don't match those classes now. It should build again and keep the same remove-devotee and quota-selection behaviour.

In the devotee-removal branch, the handler reads a static value from SSVPPoojanActivity as DEFAULT_VALUE and only stores it in a local. In the accommodation branch, it calls fetchBookingQuota on the booking view model before updateRoomType. Those names probably no longer match the members on the activity and view model, which now seem to be defaultValue and selectQuota. Sibling listeners are being pointed at renamed members of other activities in the same way. I could add the old names back as aliases, but that leaves two names for one thing, so I'll point the handler at the current names.

The order stays the same: the quota request for the chosen type still runs before the room type view refreshes. I still need to confirm that selectQuota takes the same argument and triggers the same quota request. A test should check that picking a room type asks for the quota before the room type refreshes, and that the remove-devotee prompt still appears.